The duplicate-detection loop in ScanPaneController is hard to follow. Its working list is named `_tmp` and its loop variables are named `tmp`, so it is unclear which devices are still candidates and which are flagged duplicates. Rename these so the intent reads clearly, without changing what the loop does.

The listener first clears the duplicate flag on every device in the change list. It then copies that list into `_tmp`. For each device `d`, it scans `_tmp` for other devices where `isDuplicate(d, tmp)` holds, flags both devices, and collects the matches. It then removes those matches and `d` itself from `_tmp`, so later iterations skip devices already grouped. The underscore name and the reused `tmp` hide all of this. I will call the working list `remaining`, call the inner variable `other`, and call the removal variable `duplicate`. The names then say what each one holds.

This is a pure rename. The `equals` skip, the `isDuplicate` calls, the removal order and the final `tableView.refresh()` all stay exactly as they are. I am not touching the algorithm, because behavior must not change. Nothing outside this block refers to these locals. A test on a list with a known duplicate pair and a unique device should show the same flags before and after the rename.